The new 一对一 teacher-list tests need to open the title bar's 筛选 panel and pick stage and subject cells, just as the micro-class tests already do. Today those filter helpers exist only privately inside the micro-class test. Every list-screen test should be able to drive the filter panel the same way, without copying that code into each test class.

In MicroClassActivityTest there are private helpers. One clicks R.id.title_tv_shaxuan and takes the latest PopupWindow from the application shadow, asserting it is showing. One finds a GridView in the panel and waits until it has a given child count. One taps the cell showing a given text through performItemClick. The new one-on-one list test needs exactly these steps for its stage and subject grids. Copying them would leave two versions that could drift apart. I'm moving them into the shared AppTest base as protected statics, next to click, find and waitUntil, which they already use. MicroClassActivityTest then drops its copies and the PopupWindow import it no longer needs.

In the base class I replace assertTrue with an explicit AssertionError carrying a message, "the filter panel is not showing". AppTest is a general base and probably shouldn't pull in JUnit asserts for this. The message also makes a failure clearer than a bare assertion. The grid helper still waits on an exact child count, so a wrong expected count times out rather than passing early. choose resolves the cell's position via getPositionForView, so it works whatever order the cells come in. The existing micro-class filter tests should pass unchanged through the shared helpers, and the one-on-one test exercises them for a second screen.